The I/O layer hides read failures. Reading a hex length, for example at the start of a chunk size line, can hit end of input or a failed read, and callers get no checked signal of it. These read paths should declare their I/O exceptions honestly, so callers must handle or rethrow them, while in-memory buffer operations that cannot fail stay free of checked exceptions.

Buffer2 wraps an inner buffer and forwards to it. readHexLong forwards to readHexadecimalUnsignedLong, and writeAll forwards to the inner writeAll, calling sync afterwards. Both inner methods now declare checked I/O exceptions. RealSource.readHexLong, which calls require and request on the live stream, needs to throw java.io.IOException. That means the shared interface method has to declare it too. Buffer2 can narrow it to EOFException, because a memory buffer can only fail by running out of bytes. For writeAll, adding a throws clause would spread into every caller for a failure that cannot happen between two in-memory buffers. So I catch IOException there and rethrow it as an AssertionError, which also keeps the sync calls on the normal path.

Other code has to follow. TaskMapper calls request and readString on a Source2, so it needs to catch the exception and rethrow it unchecked through a sneakyThrow helper. ResultUtils.writeText and c drop their throws clauses the same way. Callers elsewhere still need a check. Tests should pin down that readHexLong on an empty Buffer2 throws EOFException, and that writeAll still moves all the bytes and returns the count.